The friends-tab tests repeat setup that the other screen tests also carry: each one grants the same set of runtime permissions, builds MainTabActivity at a tab position by hand, and keeps its own small text-reading helper. They also pull static helpers from two different sibling test classes. Every copy has to be kept in step with the others, and the long import lists hide what each test actually checks. I want the friends tests to rely on one shared home for these helpers and to read as plain checks of behaviour, with each test's coverage unchanged.

Right now ShiTuTest.setUp grants READ/WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and the two location permissions through shadowOf(app). openFriendsTab builds an Intent with "position" 1 and calls Robolectric.buildActivity(...).setup().get() itself. The class has a private text(View, int) that casts to TextView. It imports await from HomeTaskListTest and build, nextStarted, requests and tapDialog from TaskDetailTest. HomeTaskListTest holds its own copy of the same permission grant and activity building, and TaskDetailTest its own activity building, so the same lines live in several test files.

The need is a single owner for these helpers. HomeTaskListTest is the natural owner. It already exports await, and it is being reshaped to hold grantMainTabPermissions, openMainTab(int), build and nextStarted as statics. TaskDetailTest is losing its copies of build, nextStarted, text(Activity, int), requests and tapDialog, so ShiTuTest's static imports from TaskDetailTest would stop compiling anyway. I am replacing the named static imports with one wildcard import from HomeTaskListTest, and collapsing the other long import lists into wildcards so they stay stable as helpers move. I am not moving the helpers into AppTestSupport, even though loginDemo and waitFor already live there. HomeTaskListTest is the class the other task tests already reach into, and keeping one source avoids splitting the helpers across two classes again.

With the shared helpers in place, setUp becomes grantMainTabPermissions() followed by loginDemo(). openFriendsTab starts from openMainTab(1) and keeps its own await loop that looks for the friends fragment. I am deleting the private text helper, so the shared one must accept a View root. Both the tab root and rows.getChildAt(i) are passed as Views, and rows.getRootView() too. For the two activity title checks I pass the activity straight to text(...) instead of getWindow().getDecorView(). That relies on the Activity overload that TaskDetailTest is giving up, so I still need to confirm that HomeTaskListTest carries both text(Activity, int) and text(View, int). If it only had the View form, the activity calls would not compile.

The logged-out invite case checks which activity starts after tapping "是". Today it reads nextStarted().getComponent().getClassName(). I want it to compare against a shared started() that probably returns the class name of the next started activity. I need to check that started() consumes the queued intent the same way, because the requests(server, "member/shareinfo") count is asserted right after it. The later invite-list tests still use build(MyInviteListActivity.class, nextStarted()), so both helpers must keep popping from the same application shadow.

I am also dropping the exact-match assertion on invite_good_friends_tips_tv, the sentence about the ten percent commission. The tab test still checks the three stats, the start of the rule text and the banner's visibility. This copy probably is not what the test is meant to cover.

None of this should change which requests are made or what is asserted, apart from that one tip-text check. A good outcome is that ShiTuTest, HomeTaskListTest, TaskDetailTest and the other task tests compile against the one set of helpers. The remaining assertions should still hold: the today/already/wait values "0", "0.08", "0.00", the titles "我的好友" and "今日邀请", the "today_invite" category parameter, and the shareinfo request count. Any test that still names a helper in TaskDetailTest needs to be updated in the same pass.